The helpers for reading deep-link query parameters and for text-file I/O have ended up with uneven names across the app. The string query accessor, getQueryOrDefault, does not match the long accessor, getLongQuery, and the file helpers are named readTextFile and writeTextFile. Every caller across activities, profile navigation and config loaders should use one consistent naming scheme. The fragment-list pager adapter should also come from the app's UI adapter package rather than the framework widget package. Behaviour must stay exactly the same, including the defaults returned when a parameter or link is absent.

In this activity, onCreate reads "bizId" from the launching intent's data through PushUtils.getQueryOrDefault, with an empty-string default, and logs it in the H5BridgeEnter analytics event. Once the catalog tabs load, it builds a FragmentListPagerAdapter and binds both tab hosts to the pager. It then reads "categoryId" through getLongQuery with a default of -2L. A positive id that matches a tab's timestamp moves the pager to that tab, and templateId is read at that point too. getQueryOrDefault simply returns uri?.getQueryParameter(key) ?: defaultValue. The need is naming consistency, not a bug.

I'm moving callers onto getStringParam and getLongParam. I'm not keeping the old names as deprecated aliases, because that would leave two spellings of the same operation in circulation. That means every caller of the old names must switch in the same change: this activity, which reads "bizId" and "templateId", and ProfileNavigatorImpl.handleIntent, ProfileFragment and HomeTabManager, which all read "tab" with a null default. The file helpers get the same treatment, with readTextFile becoming readFileToString and writeTextFile becoming writeStringToFile in the config loaders and cache presenters. The unused iconDir field on PushUtils can go as well. getStringParam must keep the old semantics exactly. A null uri or a missing key returns the default, and an empty string present in the URI comes back as empty, not as the default, because the profile code relies on its own isNullOrEmpty check. getLongParam needs a look to confirm it still yields -2L when categoryId is absent, because the tab-selection guard depends on that. The adapter swap to TabsPagerAdapter should take the same fragment manager and fragment list arguments. I also need to check that QuoteChooseActivity and any other users move with it.

Tests should check getStringParam with a null uri, a missing key, an empty value and a present value. They should also check getLongParam's default path, and a round-trip through writeStringToFile and readFileToString.